The login screen has two problems. When it is closed other than by the back button, its advertisement carousel keeps turning pages on a timer after the screen is gone. Also, a login result with code 0 still shows the failure text. Once the screen is destroyed the ads should stop, and a code of 0 should hide the failure text.

onDestroy clears DownloadService.currentActivity and dismisses the update dialog. It never touches adTimer, the timer that advances adPager. The test's comment says a screen closed without back turns no more ads. When the activity is destroyed another way, though, the timer keeps firing and keeps moving the pager of a dead activity. That leaks the activity and does useless work. In onDestroy I cancel adTimer if it is not null and then set it to null. This is the one lifecycle exit every path goes through, so it also covers whatever the back handler probably already does. Nulling the field keeps a second cancel harmless. The test builds the activity, destroys it, sleeps past a tick, idles the main looper, and then checks that adPager is still on item 0.

In the same login-result handler, the failure text was always set to VISIBLE, whatever the code was. Code 0 probably means success, so I show the text only when the code is nonzero and hide it otherwise. The loading dialog is still dismissed in every case.